In the seat layout code, the local variable that holds the display width in pixels is named as though it were a button width. Every seat dimension and the text size are derived from it, so the name misleads anyone reading or tuning the sizing. Both the lower-deck and upper-deck layout paths should use a name that says what the value actually is, with the resulting layout left unchanged.

In both deck-building blocks the code fills a DisplayMetrics, copies metrics.widthPixels into btnWidth, and then derives width, height, padd and textSz by dividing it by 5, 10, 9 and 6. The comments already describe these sizes as scaling with screen width ("At 1080 px..."), so btnWidth contradicts both the code and the comments. No button is ever that wide. A seat is one fifth of it. A reader could easily conclude that the seat width is the base value and misjudge every ratio.

I rename the local to screenWidth in both places and update each expression that reads it. Every use is a plain reference within its own block, so this is a mechanical rename with no behavioral effect. The divisions, the textSz steps (divide by 4, subtract 5), the lower deck's cap at 39 and the upper deck's lack of one all stay exactly as they are. I am not touching the uncapped upper-deck text here, because that would change output. No other file refers to these locals, so nothing else needs updating. A test only needs to confirm that the computed seat sizes at a given width, such as 1080 px, match the current values.